The bill-change list misbehaves as you edit quantities and prices. Scrolled rows can show a box count left over from a different item. After a field has been focused a few times, each keystroke updates the totals several times, sometimes for the wrong row. When a price or count gets more than one decimal digit, it is cut back to one but the cursor jumps away from the end, which makes further typing awkward. Each row should show its own values, each edit should update its own item exactly once, and the cursor should stay at the end after the decimal trim.

In the adapter's bind code, the box count field is set from `tallySaleDetail.amountHe` only when that value is non-empty. When it is empty nothing is written, so a recycled view keeps the text of whatever item it showed before. The strip and price fields appear to follow the same "0 when empty" convention through their focus handlers. The simplest fix is to set "0" explicitly in the else branch, so every bind leaves the box field in a known state.

The larger problem is the focus listeners. On focus, each of the three fields gets a freshly constructed `MyTextWatcher`. On blur, the code calls `removeTextChangedListener` with another freshly constructed instance. `MyTextWatcher` probably does not override equality, so that removal matches nothing and the watcher stays attached. Each focus adds one more watcher, so each keystroke runs the callback once per past focus. Watchers created for an earlier position and item also survive after the view is recycled, which explains edits landing on the wrong row. The price field's blur branch is also wrong: it removes from `strip_edt_count`, not from `priceText`.

My fix is to build the three watchers once per bind as final locals. When a field gains focus, I record the watcher I attach in a new field on the ViewHolder and attach that exact instance. On blur, I remove whatever the ViewHolder holds. I store it on the holder, not just in the closure, because a row can be rebound while a field has focus. In that case the blur runs the newer listener, whose local watcher was never attached. Reading the holder removes the one that really was attached. I considered attaching the watchers permanently at bind time instead. That would make the bind-time `setText` calls, and the focus handler's own "0"/"" swaps, fire the callback. The existing comment also says the watcher is added on focus on purpose, so I keep that model. The price blur branch must remove from `priceText`. The holder fields are typed as `TextWatcher`, which the file already uses because `MyTextWatcher` implements it.

There is also a small issue with the decimal trim in `MyTextWatcher`. When the text has more than one digit after the point, it is cut to one digit with `setText`. That resets the cursor, probably to the start, so the next typed digit goes in the wrong place. The lone "." branch already places the cursor explicitly. I'll do the same here and put it at the end of the new text right after the trim.

Some edge cases remain. A blur with no prior focus leaves the holder field null. I'd expect removing a null watcher to be a harmless no-op, but I should confirm that on the platform. The trim's `setText` triggers the watcher again, but the shortened text no longer matches the condition, so it stops after one round. The focus handler clears "0" before attaching the watcher and restores "0" on blur while the watcher is still attached. The clearing does not reach the callback, but the restore does.

Tests should check the following. Repeatedly focusing and blurring one field, then typing a digit, invokes the update exactly once. Blurring the price field actually detaches its watcher. A row whose `amountHe` is empty shows "0" even when the view previously showed another item's count. Typing "12.34" yields "12.3" with the cursor at the end. Rebinding a row while a field has focus, then blurring it, leaves no watcher attached.